The animation listeners and helper classes for the live-room fragments use clumsy generated-looking parameter and local names such as paramLiveRoomPlayFlyScreenFragment, paramAnimation and localBitmap. Rename them to short, descriptive names so the code reads clearly, without changing any behaviour.

Right now FlyScreenAnimationListener takes its fragment through a constructor parameter named paramLiveRoomPlayFlyScreenFragment. Its three Animation.AnimationListener callbacks each take paramAnimation. None of the callbacks read that argument. onAnimationEnd works only through this.fragment, hiding rootLayout and clearing its text. The names add noise and make the class harder to scan. I'll rename the constructor parameter to fragment, which matches the field it is assigned to, and the callback parameters to animation. The body of onAnimationEnd stays as it is, including the setVisibility(8) call and its comment.

The same naming pattern runs through the sibling classes, so I'm cleaning them in the same pass for consistency. That covers the input, shake and broadcast listeners, FlyScreenMessage, FlyScreenMessageRunnable, FlyScreenImageListener (container, isImmediate, bitmap), and the caught exceptions and polled message in FlyScreenQueueThread. Since fragment now shadows the field, every assignment must keep the this. qualifier. This is a pure rename, so no new test is needed. The existing build and behaviour should stay identical.